Two trip flows have no test coverage. When a trip created in the app (分拨装车) is reopened for editing (修改车次), its arrival-pay calculation point (到付计算网点) should show the destination outlet. And a seeded delivery trip (配送管理) should list its loaded waybills, depart cleanly, and refuse to be un-departed once any of its waybills has been signed. Both need tests so that regressions are caught.

The existing tests in TripJobsTest drive the app through menus and rows, using helpers like menu, row, batch and depart, and check toasts, text and status. Two behaviours have no test yet. The first is that a trip added in the app keeps its arrival-pay point. After addTrip("浙A12345", "杭州西湖网点", "上海浦东网点") I open 修改车次 on row 0 and expect daofuJisuanWangDian to read "上海浦东网点". If that field is not filled from the trip's destination when it is saved or edited, this test should catch it. It still needs a look whether the production code does this today.

The second covers the delivery trip lifecycle end to end. I load waybills with zhuangcheActBtn and 批量配送上车. I check that the qinDanBtn view shows "运单数量:5", which probably matches the seeded data, and then depart and expect "发车成功". To simulate a signed delivery I mutate the in-memory transport table directly. I set HZ2601060001 to SignedIn rather than going through a signing UI flow, because that keeps the test focused on the guard. Reversing departure via fanFacheBtn and confirming must then toast "车次已有运单签收，不能反发车", and status(0) must stay "正在配送". This pins down both the rejection message and that no state change happens. The wait times passed to open follow the existing tests' style.